The playlist manager service no longer builds against the current Playlist API. Its playlist loader and expander, and the playlist object itself, now expose their state, timestamps, identifiers and copy-over attributes under different names. The manager still uses the older ones in every path: loading a cached playlist, cancelling work, broadcasting the loaded playlist's id, and expanding a playlist from string-array resources. The service needs to compile and behave as before. It should load, age-check, cancel, expand and broadcast playlists, and the receivers should get the same playlist id extras they rely on today.

Today the manager's load path calls loader.load, then bails out if the loader is cancelled or has an error. After that it works out fileAge from the time it captured before loading minus the loader's load time. If maxAge is positive and that age is negative or above maxAge, it sets the status to STALE. The cancel path and the intent-handling cancel branch both set loader.state to a CANCELLED value taken from the loader's nested state enum. The broadcast and expand paths read the playlist's identifier to fill PLAYLIST_ID_EXTRA and to seed a new PlaylistExpander.

The problem is that none of these member names match the Playlist types any more. The loader's error query is now hasFailed. Its load time is timestamp. Its state enum is LoaderState. The playlist's identifier is id. The expander now takes its attributes as folder, expandMode, orderMode and repeatMode, and it builds from file, title, description and track-type arrays through expand, which still returns something with build. The expander constructor's second argument also lines up with the playlist's name now, not a source URL. So every reference here has to follow the new names, or the service won't compile.

I'm treating this as a rename to follow the new API, not a redesign. The control flow stays exactly as it is: the cancelled-or-failed early return, the stale comparison including the fileAge < 0 guard, the SAVING check before cancelling the loader, and the null checks around resources and expander. I could wrap the Playlist types in small adapter methods here to insulate the manager from future renames. But the rest of the project, for example the activity and its callback closures, is moving to the new names directly, so an extra layer would only keep two vocabularies alive.

The expander mapping deserves the most care. I'm copying four attributes from currentPlaylist onto the expander, and each one has to go to its matching field: folder to folder, expandMode to expandMode, orderMode to orderMode, repeatMode to repeatMode. A crossed assignment would still compile and quietly change how the expanded playlist orders or repeats. Passing currentPlaylist.name as the expander's second argument is the other spot where meaning could drift. I still need to check that the constructor really expects the name there.

Beyond this file, I need to confirm that LoaderState.CANCELLED exists and that state is still a writable field on the loader, since the manager assigns it directly in two places. The same goes for timestamp being a millisecond wall-clock value comparable with System.currentTimeMillis. If it were something else, the stale check would misfire. Receivers of the broadcast read PLAYLIST_ID_EXTRA, so they should keep getting the same identifier value even though the field name changes.

A test should pin down several things. A playlist loaded with maxAge set and a timestamp older than maxAge ends up STALE, and one with a future timestamp does too. A failed or cancelled load returns the existing playlist unchanged. Cancelling while the loader is pending or running leaves it in the CANCELLED state, but not while the status is SAVING. Expanding from resource arrays yields a playlist whose id matches the source playlist and whose folder and three mode values are carried over. The broadcast after expansion carries that id.